The per-file "more" sheet on the main screen's list (issue 8, job 6) has no tests. Its rename also has a bug: clearing the name field on a PDF is accepted, because the dialog re-adds the stored extension before it checks for an empty name. We want tests that open the sheet on real files in the emulated storage and cover its actions, starting with rename refusing an empty or taken name. Those tests need the same main-screen start-up that the list tests already use. That set-up should be shared with the list tests, not copied.

MainListsTest currently holds all of the main-screen scaffolding itself. Its @Before grants MANAGE_EXTERNAL_STORAGE and the read and write permissions, and sets the app op to MODE_ALLOWED. It points FileUtils.storageRoot at the emulated external storage, clears FileRepository.instance and creates a Documents folder. Its @After pauses, stops and destroys the controller. It also has the helpers the tests run on: write creates a sized file with a modification time, settle idles the main looper until a condition holds, and startMain builds MainActivity, reloads the repository and waits for it to load. It also has current, page, shown, shownItems and showTab.

The new sheet tests need almost all of this. They write a PDF into dir, call startMain, switch to the PDF tab and wait for the file to be listed before they can tap the more button. Copying the block would leave two versions of the permission and repository-reset logic, and those would drift apart. A static utility class fits the pure helpers, but controller and activity are per-test state, and the teardown has to run after each test. A JUnit rule could hold that state, but every call to startMain and page would then need a prefix.

I am pulling it all into an abstract base class, MainScreenTest, which both test classes extend. MainListsTest keeps its test methods as they are, and its calls to write, settle, startMain, page, shown and showTab now resolve through inheritance. The sheet tests sit in a different package, app.dialog3, next to the dialogs. So the fields and helpers in the base have to be public, not package-private as they are now. The base class carries no @RunWith. Each subclass keeps its own @RunWith and can add its own @Config, which the sheet test needs to install a PrintManager shadow.

I am also renaming the lifecycle methods in the base to setUpStorage and closeMain. If a subclass declared its own setUp or tearDown with the old names, it would silently override the inherited ones. The storage would then never be prepared, or the activity would never be destroyed. With distinct names, a subclass can add its own @Before without touching the base.

The rename bug is in RenameDialog.onContinue. When an extension is stored, the code appends "." plus the extension before running TextUtils.isEmpty. An emptied field on a PDF therefore becomes ".pdf" and passes the check. I am changing the check to test edtName's text directly. The full name with the extension is still built for the rename itself. The comment there currently describes the wrong behaviour as if it were intended, so I am rewriting it too.

The tests should pin down four things. The rename field opens holding the base name without the extension. An empty field is refused. A name that already exists, such as taken.pdf, is refused. A valid name renames the file on disk. The existing list tests need to keep running unchanged on top of the shared base, which confirms the move did not alter the set-up.